When the res scan reads a values file, `<string-array>` and `<integer-array>` resources are recorded as plain `string` and `integer` entries. As a result, the set of names defined per type is wrong for arrays. These two tags should be recognised under their own types, so lookups against the defined names stay accurate.

In `defined`, the `item` pattern lists tag names as an alternation: `string` comes before `string-array`, and `integer` before `integer-array`. Java regex alternation takes the first branch that lets the whole match succeed. `\b` holds between the `g` and the `-` of `string-array`, so `<string-array name="x">` matches as `string`. The `-array name="x"` part falls into the attribute group. `nameAttr` still finds the name, so the entry is filed under the wrong type without any error. `integer-array` fails the same way.

The smallest fix is to move the two hyphenated names to the front of the alternation so the longer tags are tried first. I could instead replace `\b` with a lookahead for whitespace, `/` or `>`. That would also work, but it changes the pattern more than this needs. `declare-styleable` has no shorter prefix in the list, so it is fine as is. A test should feed a values file containing `<string-array>`, `<integer-array>`, `<string>` and `<integer>` elements. It should check that each name lands under its own type and that no array name appears under `string` or `integer`.